The splash/login screen is hard to read. Its main state field is called `fl`, which says nothing about its purpose. That field decides whether the delayed step goes on to the next screen and whether the screen finishes when it stops. The window setup also passes a bare number to `addFlags`, so a reader cannot tell it makes the screen fullscreen without looking it up. The same field appears in the LoginActivity of the sibling apps. It should get a descriptive name everywhere, and the window flag should be written as the framework constant. Behaviour should stay exactly as it is.

In this LoginActivity, `onResume` sets `fl` to true every time. The privacy policy click listener sets it to false before it opens the browser. The Runnable posted with a delay checks `fl` when it runs, not when it is posted, and only then picks the online or offline path. `onStop` calls `finish()` only while `fl` is true. So the field really means "the automatic move to the next screen is still allowed". The name `fl` hides that, which is why the existing comments have to keep explaining it. `onCreate` also calls `getWindow().addFlags(1024)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so using the named constant changes nothing at runtime and only needs an added import of `android.view.WindowManager`.

I'm renaming the field to `openNextScreen` rather than something like `keepAlive`. The positive name reads well at all four places it is checked or set: the set in `onResume`, the Runnable guard, the check in `onStop`, and the clear in the click listener. It also keeps the same true/false meaning, so no condition has to be inverted, and inverting one is where a rename could slip in a bug. The field is public. I still need to check whether anything outside the class reads or writes it. The other LoginActivity classes for geniefuntoyz, princessdohtoys and collectionsdohsurprise get the same rename, so the apps stay consistent. I'm leaving the other odd names, such as `PrivacyPolicyTextView` and `mHandler`, alone to keep the change small.

There is no new logic, so what a test should hold is that nothing changed. Launching with the privacy link left alone should still move on after the delay and finish the splash. Tapping the link during the delay should stop the navigation and keep the activity, so Back returns to it. Resuming afterwards should arm the delay again. The window should still be fullscreen.